When a menu opens over the board, such as the turn menu offering "Roll dice" or "Offer double", the board and blinking cursor are redrawn but the choices and the current selection never appear. Players need to see the menu over the board to pick an option.

In paint, BoardCanvas switches on the move handler's screen number, currently read through getState, and MoveHandler now calls that a mode and exposes it as getMode. So the switch reads getMode. The branch that redraws the back buffer and the cursor stops at drawCursor. That is probably the option-menu mode, 7, though I still need to check the case label. Nothing draws the menu, so a menu held in MoveHandler stays invisible. I will add a drawDialog call after the cursor, passing getMenuItems() and getSelection(). Items[0] is the title and the selection counts the choices from 0, so drawDialog has to offset by one when it highlights a choice.

A menu asked for while a message shows waits in mode 5 until closeMessage moves to 7. Drawing the dialog only in the mode-7 branch therefore keeps the message and the menu from stacking.

The main-menu branch also calls serviceRepaints from inside paint. I am dropping it, because forcing pending repaints from within paint serves no purpose and may stall the paint thread.

Tests should pin down several things: the "Your turn" menu appears with "Roll dice" and "Offer double", the selection starts at 0 and wraps up and down, and the main menu is still reached at mode 20.